The location permission requester no longer builds against the app's location helpers. Turning on GPS from a fragment needs to work again and still notify the requester once GPS is on. A location permission denied for good also needs to be handled.

Today `enableGps` calls `checkGpsForFragment` as if it were a plain function taking `fragment = f` and an `onGpsEnabled` callback. The helper in the extensions is probably an extension on `Fragment` whose callback is named `onGPSEnabled`, so this call site no longer resolves. I'll confirm that signature in the extensions. I plan to fix the caller rather than reshape the helper: call it on `f` and pass `onGPSEnabled`, which forwards to `onGpsEnabledCallback()`. Other callers probably rely on the extension form already.

The file already imports `handlePermanentlyDeniedPermission`. That function is being added to the extensions file, taking a fragment, and it shows a dialog offering the app's settings. A detached fragment makes it show nothing. The `R` import is probably for string resources used elsewhere in this file, and I still need to check that. When `fragment` is null, `enableGps` stays a no-op. A test should pin two things: `enableGps` with no fragment does nothing, and enabling GPS ends in `onGpsEnabledCallback` being invoked.